The weights screen works, but the code behind it is hard to follow. Gridline styles are set with bare numbers whose meaning you can only guess from a comment. The interval start date is held under two names at once, and the comments have to explain that they are the same object. There is also a call whose result is thrown away, a cast that does nothing, and a String variable named as if it were a StringBuilder. I'd like this tidied so the next person can read it easily, with the chart, its legend and the interval text looking exactly as they do now.

The chart-building code copies startDateOfInterval into a fresh Calendar, startOfInterval, and then assigns that same object to currentDate. currentDate is only read once, to format the legend before the gridline loop starts. The loop then advances startOfInterval one day at a time. Because the two names point to one object, the comment above the advance has to warn that currentDate moves too. The alias adds nothing. If I format the legend straight from startOfInterval, the value is the same, since nothing has moved it yet, and the warning in that comment can go.

Inside the loop, gridline.gridlineType is set to 1, 2 or 3. In the month view, 1 is the first of a month, 2 is a labelled Monday and 3 is any other day. In the week view, 1 is Monday and 2 is every other day. The only clue to what these numbers draw is the comment. Gridline has named styles for solid, long dashed and short dashed, so I'll use GRIDLINE_TYPE_SOLID, GRIDLINE_TYPE_LONG_DASHED and GRIDLINE_TYPE_SHORT_DASHED and rewrite the comment in those words. The whole point is that nothing changes on screen, so before swapping I need to confirm in Gridline that these constants really equal 1, 2 and 3 in that order and that the drawing code treats them that way. If the mapping were different, this cleanup would quietly restyle the chart. I'll keep the conditions exactly as they are. That includes the i < days check on the Monday label, so the extra day-31 column never gets a day number, and the rule that a first of the month in that overlap is still drawn solid.

onActivityResult calls getActivity() and ignores the result. It is a plain getter with no side effect I rely on here, so removing it leaves the request-code and result-code handling after it unchanged.

In calculateAverageWeight, the explicit (double) cast on insertedWeight is redundant. weightSum is a double, so the addition widens any numeric field anyway, and a compound assignment would convert even without that. Removing the cast does not change the sum. The comment about the empty-list case giving NaN stays accurate, because the division is untouched.

In the interval text code, the same-month branch builds its label by plain String concatenation but stores it in a variable called intervalStringBuilder, which suggests a StringBuilder. I'll rename it to intervalString at both the declaration and the setText call. The text itself stays the same: abbreviated month, start day, a dash, end day, then the year.

None of this should change what the user sees, so the tests should pin down the current output. For a week interval, the Monday gridline should be solid, the other days long dashed, and the weekday labels should appear only for i < days. For a month interval, the first of the month should be solid, labelled Mondays long dashed with their day number, and other days short dashed, including the solid overlap day. The legend should still show the start date in the "LLLL d" format, and startDateOfInterval itself should not move. The average of a few known weights should come out unchanged, and the same-month interval string should match its current format exactly.